API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 35, 29 or 26, and some system service lookups use raw strings. A reader has to remember which release each number means. The checks should read as named Android releases and services, with the same behavior.

In ModeRegistry, the scaling check treats PRIMARY and SECONDARY as always scaled. V35_PRIMARY and V35_SECONDARY count as scaled only when SDK_INT is not below 35. Below that they fail the check, and the kind falls through to the defaultKind comparison. The literal 35 is correct but says nothing about which release it means. I want to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35, so the comparison and its less-than bound stay exactly the same. The existing comment about API 34 returning null stays accurate.

This is part of one consistent sweep. Other call sites get the same treatment: 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. I keep every operator as it is. A `<` check must not turn into `<=` by accident, and the grouping of && and || in the ModeRegistry condition must stay unchanged. The code needs to compile against an SDK that defines VANILLA_ICE_CREAM. Any remaining bare numbers in other files still need a look. Since behavior should not change, a useful test checks that V35_PRIMARY is scaled on API 35 and falls through on API 34.